When a fill or a bucket fill is applied in the paint view, the background worker thread does more than process the bitmap. It also recycles and nulls the preview bitmap, records the undo history step, and for the bucket fill it clears the list of sample points. These happen while the UI thread may still be drawing or handling undo. This can lead to drawing a recycled or null preview, or to an undo list that changes mid-operation. Only the pixel processing should run on the worker. All state the view reads while drawing or undoing should change only on the UI thread.

Both apply paths open a ProgressDialog and start a Thread. For the plain fill, that thread calls FillShape.fillBitmap on mainDrawingCache, then recycles melnonoPreview, sets it to null and calls addHistory(new FillShape()). Only after that does it post a Runnable that cancels the dialog and invalidates. The bucket fill path works the same way. It copies jiesuoImages into a scaled local list and clears jiesuoImages right away. It then runs DrawShapeYouqitong.floodFillBitmap, and after that recycles and nulls the preview and adds a DrawShapeYouqitong history entry, all on the worker thread. onDraw probably reads melnonoPreview and undo reads the history, so a draw can meet a recycled bitmap or a null reference, and the history can change under an undo.

My fix keeps the heavy bitmap work on the worker. The preview teardown, the history step and jiesuoImages.clear() move into the posted Runnable, ahead of dlg.cancel() and invalidate(). A lock around these fields would also work, but onDraw and undo would then have to take it, and the view already has a natural point to hand results back through post. The bucket fill still needs melnonoPreview on the worker to compute size2 from its width. Because the recycle now waits until after the fill, the preview stays valid for that read.

There are edge cases to check. If the view is detached before the Runnable runs, post may not deliver it, so the dialog could stay open; that behaviour is the same as before. The isRecycled() check is still there, but it assumes melnonoPreview is not null when the Runnable runs. Whether anything else nulls it in the meantime still needs a look. A test should apply each fill while forcing redraws and undo. It should confirm that melnonoPreview is only null or recycled after the Runnable runs, and that exactly one history entry appears per apply.